The coaches list cannot be filtered by language. The coaching API's coaches endpoint takes a language and a page, but the repository still sends a page and a size. Callers need to ask for coaches in a chosen language, one page at a time, so the list matches the user's language.

Today getAllCoachesPaginated(page, size) passes both values straight to coachesApi.getAllCoaches. The coaches endpoint I am aligning with takes a language query and a page query, and has no size. So the repository signature becomes (languageId, page), and both values are forwarded as is, nulls included. Retrofit probably drops a null query, so a null languageId would mean no language filter, but that still needs a check against the server. I also switch the lazy proxy to ApiClient.retrofitInstance, as the other repositories do, because getRetrofit() is going away.

Every caller that passes (page, size) has to be updated. The swap is risky: both parameters are Int?, so a stale call would still compile with its arguments in the wrong meaning. I leave the non-null body assertion inside safeApiCall alone. A test should check that languageId reaches the language query and page reaches the page query, and that null values are handled as expected.